The remind settings bottom sheet relies on listener holder classes whose names say nothing about their job. BillPaymentActivityHolderTwo handles the email reminder toggle and BillPaymentActivityHolderThree handles delete. The update callback and the overflow adapter's listener are named just as vaguely. Because the dialog casts each listener field to a specific type, anyone wiring up the sheet has to guess which numbered holder goes into which field. Each holder, callback and listener here should be renamed to say what it does. Behaviour must stay exactly the same.

RemindSettingDialog casts confirmListener to BillPaymentActivityHolderThree when delete is tapped. It then dismisses the owner and calls showDeleteBillDialog on the activity with the remind item. When the email switch changes, it casts cancelListener to BillPaymentActivityHolderTwo and builds an UpdateRemindRequest from the isChecked state and the app flag. It passes that request to AppUtils.updateRemind along with a RemindUpdateCallback2. The class comment says each field must hold the matching type, or the click throws. With numbered names, that rule is easy to get wrong. UIV3BillPaymentActivityV2 assigns these fields and uses RemindItemSelectListener2 for the overflow adapter, so that name should go too.

I am renaming rather than adding a shared interface. A rename keeps the casts and the field-to-type mapping exactly as they are. The delete holder becomes BillPaymentRemindDeleteHolder and the email switch holder becomes BillPaymentEmailRemindHolder. The email update callback becomes EmailRemindUpdateCallback, and the overflow listener becomes BillPaymentRemindActionListener. BillPaymentActivityHolder is probably tied to the app switch and closeListener. I am leaving it alone for now, so the class comment will still list it by its current name. The holders keep their constructor arguments: the email holder takes the activity, and the delete holder takes the activity, the dialog and isAdd.

Besides the dialog and the activity's imports and assignments, the class files themselves need renaming. Any other references need a project-wide search, which includes the RemindAdapter wiring and any other place that builds these holders. The class comment must also be updated to the new names. A test should open the sheet from the activity and confirm two things. Toggling the email switch sends an UpdateRemindRequest with the email flag from isChecked and the app flag copied from the item. Tapping delete dismisses the sheet and opens the delete dialog for that item, with no ClassCastException.